The service wrapper that BirdEggsBatchTask calls is named fetchByListIndex, which does not say what it does: it adds a book list to a plan. Generic fetch/request names across the service's deferred-call wrappers make these tasks hard to read and audit. Each wrapper's name should state the operation it triggers.

BirdEggsBatchTask holds a service, a list of items, a count, a host activity and a failure callback. Its invoke() forwards those to fetchByListIndex and returns null. The name misleads, because the underlying operation probably adds a book list to a reading plan. The same problem runs through the service: wrappers like fetchWithErrorCallback, requestPlanEntry and loadPagedList hide what they call. I'm renaming them all on one scheme, "run" plus the wrapped operation, so this one becomes runAddBookListToPlan. It matches siblings such as runAddReadPlan and runGetBirdEggInfo. Adding descriptive aliases beside the old names would only leave two names for one thing.

Argument order and types stay as they are. The class doc comment changes only in the method it names. The note that the list is held by reference, not copied, still holds. The service declaration has to be renamed at the same time, and any other callers still need a look so compilation holds. A test should check that invoke() passes the same list instance, the count, the host and the callback to runAddBookListToPlan, and returns null.